Screens built on BaseFragment do not have a typed handle on the activity and context they are attached to. They also cannot tell whether their view has already been torn down before touching it, for example when an async callback returns. Each subclass reaches for activity or context and null-checks them on its own. Fragments should expose their host activity and context once attached, plus a view-destroyed state. Fragments, like activities, should also accept lifecycle-bound actions under the names addSubscription and addLifecycleCallback.

Right now BaseFragment only keeps a list of Action objects to run on destroy, plus a CompositeDisposable for Rx. It offers isFragmentAdded, which checks isAdded, isDetached and activity. There is nothing for the host activity, the host context, or whether the view still exists. Callers probably use the nullable activity or context directly. I want a stable reference to each, captured once.

I'll capture both in onAttach, right after super.onAttach. hostContext is the passed context and hostActivity comes from requireActivity(). Both become lateinit properties. Lateinit is a trade-off: reading them before attach throws instead of returning null. Still, that is better than scattering null checks, and it mirrors what onAttach guarantees. For the view state, I'll add isViewDestroyed with a private setter. It is set true in onDestroyView before calling super, and reset to false in onViewCreated. That way a fragment whose view is recreated, as with the back stack, reports correctly. A fragment whose view was never created reads false, so this is not the same as asking whether a view exists.

BaseActivity is also getting addLifecycleCallback. To keep the two APIs aligned, I'll add addLifecycleCallback and addSubscription to BaseFragment. Both simply delegate to addDisposable(Action). Tests should pin three things. The host properties should be set after attach. isViewDestroyed should flip to true on destroy-view and back to false on view recreation. Actions registered through either alias should run at destroy, exactly like addDisposable.